The home screen's genre tiles are built with a different tile component from the one the rest of the app uses to pick a genre. The home screen should use that shared genre-picking tile in both of its layouts. Tapping a tile must still start a round of that genre.

The home screen builds its genre tiles with GenreCard, passing `genre`, `imageContent` and an `onClick` lambda. It does this in three places: the single-row list, and the first and optional second tile of each pair in the two-row layout. I'm switching all three to PickGenre, whose parameters are `uiGenre`, `imageContent` and `callback`. The lambda stays as it is: it takes a nullable genre id and forwards `HomeScreenAction.StartGenre(genreId)` through the screen's `onClick`. The caller in HomeContent is changing in step to pass `onClick` rather than `onAction`. I'm keeping the per-call lambdas instead of building a shared one, so this stays a rename and adds no new behaviour.

The edge case is an odd genre count. There the final pair has a null `second`, and the `?.let` guard must still skip it. A test should check three things. Every genre renders exactly once in both layouts. An odd count leaves a single tile in the last column. Tapping any tile emits StartGenre with that tile's genre id.